The quick MRZ extractor returns its asynchronous result through an opaque, oddly named promise type that callers can't readily work with. Its extract method should return a standard Bolts Task that runs the work in the background, matching the other quick extractors.

Today BufferedQuickMrzExtractor.extract updates the buffer on the caller's thread and then hands a Callable to e.j_2.b. That returns an e.j_2 of ExtractionBitmapResult, and the frame is built only when the callable runs. What these names mean is unclear. The sibling face and barcode extractors, along with QuickExtractor and BundleSource, are all moving to bolts.Task, so this class has to move with them. Otherwise whoever combines these tasks would be mixing two promise types. I import bolts.Task, change the return type, and replace e.j_2.b with Task.callInBackground. That keeps the same background dispatch and leaves the callable's body alone.

I keep buffer.update outside the callable, so the documented ordering still holds: the buffer changes right away and the frame is built later. Callers that read the result with b() or chain with a() probably need to switch to getResult and continueWith. A test should check that extract returns a Task whose result matches the extracted MRZ. It should also check that the buffer is updated before the background work runs.